The expense screen, the sync tasks and their tests call Realm through short, unclear method names instead of Realm's documented query and transaction methods. The code should use the standard Realm API so it builds against the library and reads clearly, with behaviour unchanged.

Today `showTypes` loads every `Expense` sorted by "label" through a call named `t()`. Saving wraps `r1(record)` inside `d1(...)`. The same names recur in `ExpenseTypesSyncTask`, `RequestsSyncTask` and the tests, along with `v()`, `n(...)` and `X0(...)`. Going by how they are used, they map to `findAll`, `executeTransaction`, `insertOrUpdate`, `findFirst`, `equalTo` and `copyToRealmOrUpdate`. These are probably not methods the published Realm classes expose, so I rename them one for one instead of adding a wrapper or helper that would hide the mismatch.

The semantics have to stay the same. `executeTransaction` is synchronous, so the record is stored before the save button is disabled and the progress view appears. I use `insertOrUpdate` for a single unmanaged record whose returned object is never used. The types list still uses `copyToRealmOrUpdate`. Model accessors such as `h()` or `i3(...)` still need a look elsewhere. Tests should pin down that the spinner lists types in label order and that a saved expense is stored pending, with `isSync` false and its photo path kept.